The recycling pager adapter decides which pages skip recycling by comparing the view type against a bare -1. Readers can't tell what that number means, and it isn't clearly tied to Android's standard "ignore this item" view type. The adapter should use the framework's named value so its intent is self-evident.

In instantiateItem and destroyItem, RecyclingPagerAdapter asks getItemViewType(position) for the type. It only touches the recycler when the type isn't -1. That means pulling a scrap view via getScrapView before calling getView, and handing the view back via addScrapView on destroy. The -1 is a magic number. Only a Chinese comment near the first check explains it, saying type -1 entries don't take part in recycling. Subclass authors probably copy the convention from ListView adapters, where the same sentinel is AdapterView.ITEM_VIEW_TYPE_IGNORE.

I'll replace both literals with AdapterView.ITEM_VIEW_TYPE_IGNORE and import android.widget.AdapterView. Introducing a private constant here would just duplicate the framework's one. The constant is also -1, so behavior stays identical. Both checks must change together, or instantiate and destroy could disagree on what is ignored. A test should confirm that an ignored-type page is neither drawn from nor returned to the pool.